The fragment that looks up a vehicle's SIM number, carrier, package and machine ID signals results to its UI handlers with bare numbers: 400 for a successful lookup and -1 for a network failure. Other screens use the same raw codes, plus 2 for location results. Nothing ties a sender to its handler except matching numbers that are repeated by hand. This fragment should use the project's shared, named message codes for both outcomes, like the other screens, so the meaning is readable and a mismatch is less likely. Behaviour must not change.

Right now the fragment has three private static handlers: simHandler, textHandler and carIdHandler. Each checks msg.what against 400 to set text on et_carsim, textView or et_carid, and against -1 to show the "网络连接失败!" alert through Alert.MakeSureInfo. The lookup code builds messages with what = 400. It sends the descriptive text to textHandler in both branches, and the machineId to carIdHandler only when successone is true. It always sends simNum to simHandler. Both catch blocks build a message with what = -1 and send it to simHandler. The numbers carry no meaning on their own. The same 400 and -1 also appear in SanhuFragment, DayOilFragment, MainActivity, FaBuCheYuanFragment and elsewhere, each copied by hand.

I am moving the whole set of screens onto MessageType. The success code becomes MessageType.DayOil.get and the network failure becomes MessageType.Comm.NetError; the location screens use MessageType.Location.GetLocation instead of 2. In this fragment that means importing com.belteren.util.net.MessageType and replacing every 400 and -1 on both sides: the senders in the try and catch blocks and the comparisons in all three handlers. The name DayOil.get is odd for a SIM and company lookup. Still, DayOilFragment and SanhuFragment use it for exactly the same "result arrived" role. Reusing it keeps all screens on one success code. Making a fragment-specific constant here would scatter the codes again, and renaming the group would touch far more than this cleanup needs.

What matters is that sender and receiver agree. These handlers are private and static, so probably only this fragment posts to them. If every sender and every comparison in the file switches in the same step, the handlers branch the same way even if the constants' values differ from 400 and -1. So I must not leave any literal behind. A half-converted file would silently drop messages, because neither branch would match. I will search the file for any remaining what = or what == with a literal number. The separate branches for successone true and false stay as they are, and so do the catch blocks that report through simHandler only. This is a pure renaming.

Other senders need the same treatment, and not all of them are in the files I am editing alongside this one. Any code outside this fragment that still posts 400 or -1 to a handler now comparing against the constants could break, and that still needs a check across the project. I also need to confirm that DayOil.get and Comm.NetError have different values. Otherwise the else-if for the error would never run.

A test should post a message with MessageType.DayOil.get to each of the three handlers and check that the matching field gets the message text. It should also post MessageType.Comm.NetError and check that the alert path runs instead of a text update. A check for the exception path should confirm that a failed lookup still reaches simHandler with the error code.